The abstract hook on the style base class p_2, which hands subclasses the real platform builder, is called a0. That name says nothing about its purpose. Subclasses such as MediaStyleExtender are hard to read and maintain as a result. The hook should have a descriptive name that matches its role.

Right now p_2 overrides NotificationCompat.Style's apply. It wraps builder.getBuilder() in an x_2 and forwards that to the abstract a0. MediaStyleExtender implements a0 to build a Notification.MediaStyle and apply it to the real builder. The behaviour is fine, but the opaque name a0 hides what the method does. The file's own header comment has to explain that a0 is apply, which shows the problem. I'm renaming it to applyToBuilder, since it receives the builder wrapper and applies the style to it.

This is a pure rename, so the wrapping and the delegation stay as they are. I'll update the header comment. Every override has to change together, starting with MediaStyleExtender's @Override and probably other p_2 subclasses that I still need to search for. Callers that invoke a0 directly also need to change, or they will fail to compile.

I'm not renaming apply itself, because that overrides the androidx method. Compilation is the main check. A test could confirm that apply still reaches the subclass hook with a wrapper around the same platform builder.